The hand-maintained view binding classes for the pool check-in screens call a helper class, ViewBindingUtils from the binding package. Other binding classes in the project use the equivalent helpers that ship with ButterKnife. Every binding class should use the same ButterKnife helpers. That way there is one source of view lookup and cast behaviour, and the project-local copy is no longer needed.

Right now PoolCheckInTenantListActivity_ViewBinding imports binding.ViewBindingUtils. It uses that class for three lookups. It finds mListView by R.id.listItems with findRequiredViewAsType. It finds mCount by R.id.txtCount and mEmpty by R.id.empty with castView wrapped around findRequiredView. ButterKnife's butterknife.internal.Utils offers helpers with the same names and argument order (source view, id, description string, target class), so each call can switch over with only the class reference changing. The ids, the description strings like "field 'mCount'" and the target types stay as they are. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath and no new dependency is needed.

The same swap is needed in the sibling bindings, such as the address-list, agent-list, projects, pool info and clock-in ones. Some of those import app.binding.ViewBindingUtils, not binding.ViewBindingUtils, and all of them should end up on butterknife.internal.Utils. One file qualifies the class inline as binding.ViewBindingUtils, and that one may need its own look. I also still need to check whether anything else references the local helper before anyone thinks about deleting it. A test should inflate the tenant list layout and check two things: that all three fields are bound to the right view types, and that a missing id still fails with the field description in the message.